This view-binding class for the home tools layout, a list with a title, is written against types with unclear names: a binding interface and a child-lookup helper from `dy`, and a non-null marker from `g`. Readers can't tell what these are. Nullness tools and the IDE don't treat the marker as a nullness annotation. The class also doesn't match the standard AndroidX view-binding shape that the rest of the app can rely on. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding interface, its lookup helper and the AndroidX nullness annotations. Behaviour must not change.

Today `HomeToolsViewBinding` implements `h_2`. It marks every field, parameter and return with `@dn_2`, and it finds its children through `i_2.o(rootView, id)`. `bind` looks up `homeToolsViewRecyclerView` first and `homeToolsViewTitle` second. It keeps the current ID in `id` and breaks out of the `missingId` block at the first null, so the failure names the first missing view. `inflateInto` rejects a null parent with `Objects.requireNonNull`, inflates straight into that parent and then binds against it. None of that logic is the problem. The problem is that the names carry no meaning, and `@dn_2` gives nullness tooling nothing to work with.

The fix is a direct substitution. `h_2` becomes the AndroidX `ViewBinding` interface. `i_2.o` becomes `ViewBindings.findChildViewById`, which has the same generic role: it returns the typed child or null. `@dn_2` becomes `@NonNull`. I'm keeping the lookup order, the labelled-break structure, the `requireNonNull` check and the inflate call exactly as they are, so no caller sees a difference. I'm not rewriting the lookups as plain `findViewById` calls with casts. The standard helper is what the sibling bindings will use, and it keeps the classes uniform.

There's one thing I need to verify. The root accessor is still called `o()` and still carries `@Override`. I have to confirm that the interface I'm switching to actually declares that method. If it doesn't, the override won't compile, and the accessor name has to be reconciled across every binding.

The same swap applies to the other binding classes, including `LoadingDataBinding`, `AudioControlBinding` and `MyOrderBinding`. `MyOrderBinding` also uses a second marker, `g.dq_2`, which appears to be the nullable counterpart and should become `@Nullable`. Any remaining uses of the `dy` and `g` types elsewhere still need a search.

A test should pin down three things. Binding a root that contains both children fills both fields. A root missing only the title reports the title's ID. A root missing both reports the RecyclerView's ID, because it is looked up first. `inflateInto` with a null parent should still throw.